The folder detail list has test coverage for creating a sub-folder, but nothing checks deleting one. A user can open a folder, enter selection mode, pick a sub-folder and delete it after confirming. That deletion should also remove the documents inside the sub-folder and their scan images. It should leave the parent folder alone, and the page should then show its empty-folder message. Without a test, a regression here could silently leave orphaned documents and images or remove the wrong folder. That matters because it loses or leaks user data.

The existing test in this class, which creates a sub-folder, sets up a "Work" folder and routes through the Router to file_detail_list_activity with the serialized folder and parent_folder_id. It then follows to FolderDetailListActivity, settles the page and checks rows via FilesTabTest.row. I can reuse that same launch path for deletion, so the new test drives the real screen rather than calling the service's delete directly. Going through the screen checks the selection UI, the confirm dialog and the list refresh together.

Setup is a "Work" folder with tab type 2 and a child folder "Old" whose parent is Work. "Old" holds one document created with FilesTabTest.document. On the page I tap choose_file_iv to enter selection mode and tap the "Old" row. I assert that adapter.selectedFiles has exactly one entry, so I know the tap selected rather than opened the folder. Then I tap delete_tv and press the positive button of page.confirmDialog. This assumes the activity exposes confirmDialog, adapter and noFileTv in a way the test can reach; that still needs a look.

The assertions should pin down the full cascade. After settling, noFileTv is VISIBLE because Work is now empty. findFolderById returns null for both "Old" and the receipt document, and the image service has no scan files for the receipt's id. The last check is easy to forget: Work itself must still exist, so the delete did not climb to the parent. I need the extra imports for assertNull, assertTrue, DialogInterface and View.